The group call heartbeat code is written against the wrong call types. Both senders take the one-to-one controller, participant, state and peer, so they do not fit the group call controller that actually owns heartbeats. A renewed control lease is also written into an unrelated record, not into the controller's lease for the user. The single heartbeat cannot be started by the camera-switch path as a coroutine block.

Heartbeats should run against group call state and renew that user's control lease with the right timestamp. The single heartbeat should be launchable by the camera-switch path like the other group call tasks.

Today HeartbeatSender and SingleHeartbeatSender hold a CallController, a Participant, and in the single case a CallState and a CallPeer. SingleHeartbeatSender reads state.sessionId and peer.id, and HeartbeatSender checks service.stateFlow.value.joined directly. When a response matches the peer, they renew by calling service.eventJob.updateAndGet with a copy that replaces only the first field with the timestamp. That record is not the control lease, and nothing in the update says which user the renewal is for. So even where this compiles, a successful heartbeat does not extend the lease the group controller uses.

I am moving both senders onto the group call types: GroupCallController, GroupCallMember, NativeGroupCallState and GroupCallSnapshot. The identifiers become state.roomId and peer.callId, which match what GroupCallSuspendTask kind 3 passes to requestHeartbeat for its leave beat. The controller's stateFlow.value is not typed as NativeGroupCallState at the use site, so I cast before reading joined, as that task already does. Renewal becomes service.lease.updateAndGet(LeaseExtender(userId, time)), which ties the new timestamp to the user. HeartbeatSender passes lastSeen and SingleHeartbeatSender passes startedAt. I am keeping startedAt as the time read before the request, so the lease reflects when the beat went out and not when the reply came back.

For launching, the camera-switch coroutine's kind 1 needs SingleHeartbeatSender as a public suspend (CoroutineScope) -> Unit. It builds it with a trailing completion argument, so I add a secondary constructor that accepts a Continuation and ignores it. That is the same shape GroupCallSuspendTask and CallSuspendTask use. The alternative would be a separate launcher wrapper around the old invoke(). That adds a type, and it does not match how the sibling tasks are built.

Some behaviour has to stay put. HeartbeatSender still returns before its first wait when no rejoin is pending or the call is not joined, so an inactive rejoin starts no heartbeat. It still launches handlePeerConnectionUpdate on relayScope even for a response that did not match, passing renewedControlLease = matches. It rechecks the pending and joined conditions after each beat before delaying. SingleHeartbeatSender still renews and applies the response only on a match. The cast is a risk: if stateFlow ever holds a different state type, the checks throw rather than stop quietly. I am accepting that because the same assumption is made elsewhere in the group controller. The completion argument is dropped on purpose. The block's own invoke is the only entry point.

A test should cover four things. A matching single heartbeat extends the lease for the given userId with a time no later than the request. A non-matching response leaves the lease untouched and schedules nothing on the relay scope. In the looped sender, a mismatch still triggers handlePeerConnectionUpdate with renewedControlLease false. A call that is not joined sends no heartbeat at all. I still need to check the camera-switch caller and confirm that the lease and LeaseExtender exist on the controller with the shape I am assuming.